In the loan-address screen's save step, the monthly payment value is staged in a separate local variable before being parsed and stored on the applicant. The surrounding assignments are single statements, so this one should read the same way without changing behaviour.

Right now, when the applicant's house type id is not 6, the code reads the text from applyAddressMonthlyPayment through Common.GetTextViewValue. It strips formatting with FormatHelper.stripFormatting and keeps the result in a local str. It then passes Integer.parseInt(str) to setMonthlyPayment. The local is used exactly once and carries no useful name. The neighbouring lines, such as setCity, pass the value straight through. So I'm folding the strip-and-parse chain into the setMonthlyPayment call. I'm not pulling it into a helper, because a single call site doesn't justify a new method.

This is purely structural. The same calls happen in the same order, and the house type check and the else branch stay as they are. Any input that parseInt rejects behaves exactly as before. How empty or malformed input ought to be handled is a separate question that still needs a look. A test only needs to confirm that a formatted amount, for example one with separators, still ends up as the same integer on the applicant.